The shared settings object exposes the screen dimensions under the names `frameCount` and `frameDelay`. Every screen, including the splash screen, reads them for width and height. Code like `settings.frameCount/2` for a horizontal centre, or `settings.frameDelay` as the bottom edge, looks like animation timing. That makes the layout code hard to read and easy to misuse. The fields should have names that plainly say screen width and screen height, and every screen should use those names. Nothing on screen should change: same logo slide, same "press any key" blink, same copyright line.

In the splash screen, `settings.frameCount` is used as the screen width. It is the fill width for the white background, the horizontal centre for the logo frames, the "press any key" image and the blinking text, and the limit that `slidePos` has to reach before stage 10 moves past 11. `settings.frameDelay` is used as the screen height. It gives the fill height, the vertical centre of the logo, the offset of the prompt (height minus a sixth of the height minus a line height), and the vertical centre of the copyright text one pixel above the bottom. Nothing here treats either value as a count or a delay. The names are simply wrong for what they hold.

I plan to rename the settings fields to screenWidth and screenHeight and update every reader. I won't add new fields next to the old ones, because two names for the same value would let them drift apart. The arithmetic stays exactly as it is, so the slide still ends when `++slidePos >= width`, and every centring and offset expression keeps the same operands. The one thing I need to confirm is that no code anywhere uses `frameCount` or `frameDelay` with their literal meaning. If any code does, the rename would hide a real bug rather than fix a naming problem. Some screens, such as OptionsMenu and AudioSettingsScreen, also have their own local `screenWidth` field. Those must not be mixed up with the settings field while editing.

The rename reaches many other classes: BaseScreen2, OptionsMenu, GameTutorial, AudioSettingsScreen, and probably more. It also reaches wherever the settings values are assigned, so the build has to compile cleanly with the old names gone. A test should show behaviour is unchanged. At a fixed screen size, the logo should be drawn at the centre, and the copyright text should be vertically centred at height minus one. The slide stage should advance only once `slidePos` reaches the width.